When the player confirms a leader name or picks the default name "汤姆", the name screen and the main screen's default-name path still set a name counter that the midlet no longer uses. They should mark the count complete through the midlet's current counter pair, so the game proceeds consistently after naming.

Right now, both commands in Flags (confirming a typed name and "使用默认名称") copy BeginMidlet.requiredCount into BeginMidlet.nameCount. Then they switch the display to mainCanvas, send event 1101, and clear the form. MainScreen's default-name branch sets the same pair before it hands 1101 to the midlet. The midlet now tracks this progress as curCount against maxCount, so these writes use names that are out of step with it. The fix is to assign maxCount to curCount at every site. I'd rather not keep alias fields on BeginMidlet, because then there would be two counters that can drift apart.

The empty-name guard stays as it is. A blank entry still returns early, so the counter is not touched. The display switch, the 1101 dispatch and deleteAll keep their order, and that ordering probably matters, because event 1101 handling likely reads curCount. I should grep for any other leftover nameCount or requiredCount readers. A test should check that after either command, curCount equals maxCount when 1101 arrives.